The badge adapter is hard to read and review. Its constructor parameter is named function1, though it is the item-click callback. In onBindViewHolder the current item sits in a variable called orNull. The status view's visibility is set with the bare numbers 0 and 8, so a reader has to remember what those mean. I want this readability cleaned up so the next person who touches badge binding can follow it at a glance. The bind, tracking and click behaviour must stay exactly as it is today.

Right now the BadgeAdapter constructor takes a Function1 named function1 and casts it into the onItemClick field. onBindViewHolder gets the item with CollectionsKt.getOrNull and stores it in orNull. When the item is non-null and the holder's itemView is a BadgeItemView, it branches on the subtype. WeeklyLegendaryBadgeItem sets title, activation and status text, calls setVisibility(0) on the status view, then sets the legendary icon and progress. BCExplorerBadgeItem sets the title, calls setVisibility(8), and picks the colored or gray icon based on isCompleted. After the branch, every bind logs a FrogTracker display event with status and contentType. A BadgeClickListener built from the adapter, the item and the holder is then set on the view.

The code works, but the naming works against the reader. orNull describes the lookup helper that produced the value, not what the value is. function1 hides that the parameter is the click handler, when the field it fills is already called onItemClick. The literals 0 and 8 are Android's values for visible and gone. A reviewer can't confirm that without looking them up, and a typo like 4 (invisible) would slip past unnoticed.

My plan is to rename locally and use framework constants. The constructor parameter becomes onItemClick, matching the field so the assignment reads as a plain handoff. The bound item becomes item everywhere: the two instanceof checks, the casts, the getFrogStatus and getType calls, and the BadgeClickListener constructor. The visibility calls use View.VISIBLE and View.GONE. View is already referenced in the file for holder.itemView, so no new import should be needed.

I considered a bigger restructure: pulling each branch into its own bind method, or fixing the known quirks the comments describe. Those quirks include unknown subtypes keeping stale recycled content, a null drawable leaving the old image in place, and a display event firing on every bind. Each of those is a behaviour change that deserves its own decision and review. Mixing them into a rename would make both harder to check, so they stay out of this change. Renaming the constructor parameter is invisible to Kotlin or Java callers, since Kotlin does not allow named arguments when calling a Java constructor.

Nothing else needs to change. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the generated code is identical. The locals weeklyLegendaryBadgeItem, bCExplorerBadgeItem, instance, status and type keep their names. Renaming them would be fine, but it grows the change without much gain. The lookup comment mentioning getOrNull still reads correctly because the call itself stays.

Since behaviour must not move, a test should pin the existing contract rather than anything new. Binding a WeeklyLegendaryBadgeItem should leave the status view visible with the item name and completion state. Binding an explorer item should leave the status view gone, with the colored icon when completed and the gray one otherwise. Binding a position past the end of items should touch nothing. Every bind of a BadgeItemView holder should attach a click listener that forwards the correct item to onItemClick. If such a test already exists, it should pass unchanged, which is the real check that this is purely a readability change.